In ATransferableDynamicRowList, the calls that attach and detach the row-change listener cast getListenerRowChanged() to ChangeListener<Object>. The cast is unchecked, produces a compiler warning, and hides the listener's real type. The listener should be passed to addRowListener and removeRowListener with no cast and with no change in behaviour.

Today itemsAdded and itemsRemoved pass getListenerRowChanged() to addRowListener and removeRowListener through a cast to ChangeListener<Object>. The same listener is also passed straight to row.indexProperty().addListener and removeListener with no cast. That suggests its type already works there, and the cast exists only because the row-listener helpers probably declare a parameter type that the getter's return type does not match. The clean fix is to align those signatures, probably in the helpers' declarations or in the getter's declared type, so the call sites need no cast. I would rather do that than suppress the warning, since the cast gives up type checking for nothing.

Those declarations still need a look, and so do any subclasses that override or call the helpers, so the call sites compile without the cast. Add and remove must keep passing the same listener instance, or removal will silently fail. A test should check that after rows are removed, changes to their properties no longer trigger the list's row-changed handling.